The default event controller no longer builds against the rest of the SDK. The session interface it implements now uses a different name for presenter creation. The network connection monitors have moved to another package. The application module exposes its application context under a different name. The default page-time recorder and the web-view/nav-bar factory have changed shape as well. The controller should compile and behave as before: it should still forward presenter creation and consent status to the application module, and still pick the legacy connection monitor on older Android versions.

Right now `DefaultEventController` implements `AdSession` and delegates most of `ApplicationModule` to the injected module. It overrides `createAdPresenter` and forwards it to `applicationModule.createAdPresenter` without changing anything. It builds a `NetworkConnectionMonitor` from `applicationModule.context`, using `LegacyNetworkConnectionMonitor` when `Build.VERSION.SDK_INT < 24` and `NetworkConnectionMonitorImpl` otherwise. Its default page-time recorder is `DefaultPageTimeRecorder`. It also takes a factory lambda of `(Context, CoroutineScope, Boolean, ActivityDelegator) -> ActivityPresenter?` that defaults to `ActivityPresenterFactory`.

The cause is churn in the surrounding types rather than a logic bug. On the delegate side, `AdSession` now declares `createPresenter` where the old module interface had `createViewController`, and its getters have become properties. So my override has to be renamed to `createPresenter` to satisfy the interface. The forwarded call becomes `applicationModule.createPresenter`, which probably means `ApplicationModule` got the same rename; I still need to confirm that. `userId` and `consentStatus` are already written as properties here, so they need no change.

The rest are import and naming fixes. The three network monitor classes now live under `network` instead of `app.network`. The context is read through `applicationModule.applicationContext`, which keeps the monitors tied to an application-scoped context rather than anything activity-bound. The SDK < 24 branch itself stays as it is. The page-time recorder default becomes `TrackerFactory(applicationModule.eventController)`. I need to check that this type really implements `PageTimeRecorder` and takes the event controller as its only argument, because otherwise the default parameter won't type-check.

The factory lambda takes the most care. I'm matching the type to what the nav-bar factory needs now: an `Activity`, a `DraraTixBaseViewController`, a `SafeWebView` and a `DraraTixWebViewClient`, returning a non-null `WebViewNavBar`. That means importing those types plus `WebViewNavBar` and dropping `Context` and `CoroutineScope`, which nothing else here uses. I'm keeping `ActivityPresenterFactory` as the default rather than writing an inline lambda, so callers that rely on the default behave the same. But that only compiles if the factory's invoke signature matches the new function type, so I have to verify that. The return type is no longer nullable, so any call site that null-checked the old result needs a look. I also want to find wherever the lambda is invoked, probably further down the class, and update the argument order there.

I'm not taking the other route the code hints at, which is adding a shim `createAdPresenter` that calls through to the new name. That would leave two names for one operation, and the interface forces the rename anyway. The same goes for keeping `DefaultPageTimeRecorder` as an alias: it would just hide the move. Other constructor defaults, like `DefaultPageReadyTimer(applicationModule.scope)`, `ConnectionErrorDialog()` and `ViewTracking()`, stay untouched.

For tests, the main check is that the class compiles and that `createPresenter` passes every argument through to the application module unchanged and returns its presenter. A test should also pin down that `consentStatus` reflects the module's value on each read. Another should confirm the monitor choice: the legacy monitor below API 24, and the newer one at 24 and above, both built from the application context. If the factory lambda is exercised anywhere, a test should check that it receives the activity, base view controller, web view and client in the new order.